Call sites that build edit models each use a different factory type: DiagramFactory, EditModelFactory, DiagramEditModelFactory, GraphicalEditModelFactory. Each also has its own method names, such as createCollaborationInstanceEditModel versus createDependency. I want them all to go through one consistent factory and naming scheme, so that creating a model looks the same everywhere.

Right now the collaboration instance creator stores `context.getEditModelFactory()` in a variable typed as DiagramFactory and calls `createCollaborationInstanceEditModel()`. Nearby code stores the same call under EditModelFactory, DiagramEditModelFactory or GraphicalEditModelFactory. The method names drift too: `createStereotypeModel`, `createConnectorModel`, `createClass`. I am moving everything onto EditModelFactory2. Its methods are named after the element with no "Model" suffix, so this call becomes `createCollaborationInstance()`. The local variable is typed to match what `getEditModelFactory()` returns.

I am not adding an alias method on the old interfaces. That would keep both vocabularies alive. In this file I only change the declared type and the method name. Building the CollaborationInstancePart and calling `initialize` with the parent stay as they are. Other call sites still have to be updated in step, for example the ProfileElementsCreateCommand and ConnectionAnchorHelper, which also switch from `getEditContext()` to `getController()`. Any code still referring to the old factory types needs a look. A test should check that a Classifier input still yields an initialized CollaborationInstanceEditModel.